The password fields in the account register and password register dialogs check the keyboard's "done" action by comparing against a bare magic number, 6, with only a comment to explain it. It should compare against the named Android action constant instead. That way the intent is clear from the code itself, and the check stays correct and consistent across both dialogs.

Right now the editor action listener on passwordInput in AccountRegisterView tests actionId == 6, with a comment saying it means IME_ACTION_DONE. When that matches, it calls doLogin() in bind mode and otherwise takes the else branch. PasswordRegisterView has the same literal in front of its submit() call when not in bind mode. The literal works, because the framework's done action has that value. But the comment is the only thing tying the number to its meaning, and a reader or a later edit could easily break the link.

I'll import android.view.inputmethod.EditorInfo in both files and compare against EditorInfo.IME_ACTION_DONE. The constant already exists in the framework, so there is no need to define a local one. Behavior is unchanged: the bindMode branching and the handling of other action IDs stay the same. A test only needs to confirm that a done action still triggers doLogin or submit as before, and that other actions do not.